The app can crash in the dashboard setup steps. This happens when the app is closed while step 1's list is still loading. It also happens when the doctor taps save on step 1 before that list has arrived. Closing early should be harmless, and an early save should simply do nothing.

In ConFigureDashBoardStep1, the onResponse callback for the phase-1 load assigns patientDashBoardStep1List and calls setVerticalRecycleView, whether or not the fragment is still attached. If the activity has been destroyed by the time the response lands, touching views or context probably throws. The fix is to check isAdded() first. If the fragment is detached, the callback still hides the progress dialog, so it isn't left running, and then it returns. Step 2 and DiseaseDashboardDetail need the same guard on their callbacks.

postConfigureDashboardStep1 only checks isProgressBarRunning(). A FAB tap before the list loaded, or after a load that yielded nothing, would post from a null patientDashBoardStep1List. I'm adding a null check to the existing guard rather than disabling the FAB, because that keeps the behaviour in one place. Tests should cover two cases: destroying the activity mid-load for step 1 and mid-save for step 2 must not crash, and tapping the FAB on step 1 before its list exists must leave the doctor on step 1.